Several names in the project break normal Java naming conventions. In the P2P hotspot activity, a boolean field is named like a constant (CREATED) and a local variable starts with a capital (NetworkName). Elsewhere, static tags are set in needless static blocks and parameters have vague names. This makes the code harder to read. The aim is a naming cleanup that leaves behaviour unchanged.

In the `model` activity, `CREATED` is a private mutable boolean. The group-creation loop resets it to false, calls `p2pInitialise()` up to four times, and exits early once the `requestGroupInfo` listener sees `wifiP2pGroup` as non-null and owned by this device and sets it to true. An all-caps name implies a constant, which hides that this field changes on every pass. In `getNetworkConfig()`, the local `NetworkName` looks like a type name. I will rename both to `created` and `networkName`. This is a pure rename: the "DIRECT-NS-" prefix, the preference keys and their defaults, and the loop logic stay exactly as they are. The field is private, so only this class uses it. The local cannot be used outside its method. That keeps the edit contained to this class.

This goes with the same cleanup in other classes. The static `tag` initialisers move inline, the `write` flag becomes `count`, and `getMask` becomes `getLastOctet`. I still need to check that every caller of the renamed `sender` method is updated, because that rename reaches across files. No behaviour test is needed. A compile of the project, plus a quick check that the hotspot still comes up and the loop still breaks once the group owner is confirmed, is enough.